The child score screen's WebView lets an https page pull in any http content, scripts included. It should stop running http scripts on https pages while still showing http images and similar passive content, so existing score pages keep displaying correctly.

On API level LOLLIPOP and above, the WebView setup in PChildScoreActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says Android 5.0 can mix https and http. That means an https score page can load and execute http scripts, which can reach the "android" JsBridge interface. That is broader than the page needs. It probably only relies on http for things like images.

I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The never-allow mode would also block http images, and some score content may still come from http addresses, which would break the display. I'll update the comment to say that from 5.0 on, http scripts are not loaded on https pages but http images still are. Devices below LOLLIPOP fall outside this branch and stay as they are. The separate cookie block is untouched. A test on API 21+ should load an https page containing an http image and an http script. The image should render, the http script should not run, and https-loaded scripts should still reach JsBridge.